The CPA screens (app details, category, offers, top rated) don't build. Their view models now take their data under the constructor parameter name cpaRepository, but the Koin definitions still pass it as cpaDataSource. The definitions need to wire these screens correctly again so the app compiles and resolves them.

In the definition lambda, cases 23 through 26 each fetch a CpaDataSource from the scope. They then build AppDetailsViewModel, CategoryViewModel, CpaOffersViewModel or TopRatedViewModel with the named argument cpaDataSource. The constructors of those view models have probably been renamed to take cpaRepository, so the named argument no longer matches and compilation fails. The smallest fix is to keep the lookup of CpaDataSource as it is and pass it under the new parameter name.

I'm not introducing a separate repository type or changing what Koin resolves. The object handed over stays the same, and only the label changes. That assumes the new parameter type still accepts a CpaDataSource. I need to confirm this against each view model's constructor, since a real repository interface would need its own binding.

The other definition cases stay untouched. A test should start Koin with the real module and check that each of these four view models resolves.